The generated Epoxy model for call-history section headers depends on an unclear helper class under android.support.v4.media and on the j$.time backport type. It should use only standard Java types. That keeps it buildable and consistent with the sibling call-history models being cleaned up alongside it.

Right now CallHistoryItemSectionHeaderModel_ imports android.support.v4.media.g_2 just to build its toString output through g_2.a(...). That helper is oddly named and unrelated to media, and the intent is unclear. The model also imports LocalDateTime from the j$.time package rather than java.time. Both tie a plain model class to odd dependencies. The toString chain only needs a StringBuilder seeded with the "CallHistoryItemSectionHeaderModel_{item=" prefix, then the item, the closing brace, and super.toString() appended. So I'll construct the StringBuilder directly and switch the import to java.time.LocalDateTime.

CallHistoryItemModel_ gets the same StringBuilder replacement, and another model file gets the same java.time import switch. I should check that whatever supplies getItem() and the base header model also uses java.time.LocalDateTime, or the types won't line up. That probably depends on core library desugaring or the minimum API level in the build setup. A test should check that toString still produces the same prefix, item text, brace and super output as before.